The QR code Retrofit interface in com.prinonia.businessapp.network.qrcode still imports its request and response models from the app.di.provider package. The qr-data and qr-code endpoints should use the app's own QR data classes, so the interface stays in line with the rest of the code.

QRCodeAPI declares two POST endpoints. "operations/qr-data" takes a QrDataRequest and returns QrDataResponse, and "operations/qr-code" takes a QrCodeVerifyRequest and returns QrCodeVerifyResponse. All four types are imported from app.di.provider, which looks like an odd place for network models. The app already has QRRequest and QRResponse in core.data.remote.qr, and QrCodeRequest and QrCodeResponse in home.data.remote.qrcode. The fix is to point the imports at those and change the Call and @Body types. The paths, the method names getQRData and verify, and the parameter names stay as they are, so callers keep the same signatures apart from the types.

I am not adding a mapping layer. The interface should simply use whatever types its callers already build. I still need to check that every caller of getQRData and verify constructs these new request types and reads these response types. I also need to check that their serialized field names match the server JSON. A test against a mock server should confirm that both endpoints serialize the request bodies and parse the responses correctly.